The home screen's "my modules" grid treats every module as free, even when the school has a module marked as not free. The correct status only shows up on the "all apps" screen, which gets it from the server. A parent who opens a paid module from the home grid therefore sees it as free, which is not how it appears under "all apps". The home grid should show the same free/paid status the server gives for that school. Until that status is known, a module should still count as free.

Right now the method that builds "my modules" reads the saved list of module flags, or the default list, and calls create(flag, "1") for each one. So the free flag is always hard-coded to "1". getAllFromServer is different: it receives the server's CodeBean list and passes code.isFree through. The data is correct there, but it is thrown away once that list is built. The home grid has no server response of its own, so it has nothing to read and falls back to the constant.

My plan is to remember the flags when they arrive. In getAllFromServer I'll build a simple "code:isFree," string while I walk MODULES, and save it through SharedPreferencesUtil. The "my modules" method then reads that string back and looks up each flag. I'll key the stored value by studentSchoolId rather than studentId, which myKey uses. Which modules a school opens, and whether each is free, belongs to the school, so two pupils at the same school can share the one entry. Another option is to fetch codes again whenever the home grid is built. That adds a network call to a path that currently needs none, so a cached string fits the existing preference-based storage better.

There are a few edge cases. If nothing has been saved yet, the value is "". Splitting that yields one empty item, nothing matches, and the lookup returns "1". That keeps today's behaviour until the server list has been fetched at least once. I'll match on flag plus ":" rather than the bare flag, so a code that is a prefix of another code cannot pick up the wrong value. The trailing comma is harmless. The cache only refreshes when getAllFromServer runs, which is probably just the "all apps" screen. So a school that changes a module's status shows the old value on home until that screen loads again. I can accept that for now.

A test should sign in and check that a module in "my modules" is treated as free before the server list is loaded. It should then open "all apps" with that module flagged not free by the server, come back, and check the home grid now shows it as not free. A second account at a different school should not inherit the first school's flags.